The cart endpoints in our Retrofit service declare return types like Observable<BaseResponse<CartResponse?>?>?. That claims the Observable, the response wrapper and the payload type argument may all be null. Every caller must then add safe calls or `!!` that never does anything useful, and the declarations disagree with how other services are being written. The cart service should declare honest, non-null types, such as Observable<BaseResponse<CartResponse>> and List<PreviewShopResponse> rather than List<PreviewShopResponse?>. The path parameters for the quantity and variant updates should make clear that they take a cart id. No URL, HTTP method or request body may change.

Today every method in CartService returns a type that is nullable at three levels: the Observable itself, the BaseResponse it emits, and the payload type argument. For list payloads the elements are nullable too, as in List<PreviewShopResponse?>, List<ShippingMethod?> and List<ShopVoucherResponse?>. None of these nulls can really happen. Retrofit's RxJava adapter hands back an Observable, never null, and RxJava does not allow null emissions. So the outer question marks only push null checks onto callers. The inner ones on the type argument and list elements are a statement about the JSON that nobody has shown to be true.

I am making each signature plainly non-null: Observable<BaseResponse<T>>, with non-null list elements. This matches what I'm doing in the chat, address, banner, feedback and order services, except that getReportFeedbackReason in the feedback service keeps a nullable list payload. I could keep the nullable types and add `!!` at call sites, but that spreads the same noise further and hides any real null. I'm leaving the parameter types as they are. The `id: String?` path parameters and `json: Any?` bodies keep their current nullability, because narrowing those is a separate decision that would touch every caller.

In updateQuantityCart and updateVariationCart I'm renaming the Kotlin parameter from id to cartId. The @Path("id") annotation stays, so the request URL is unchanged. Retrofit binds by the annotation value, not by the Kotlin name. The rename only breaks callers that pass the argument by name, so I'll search for `id =` at those call sites. The bigger knock-on effect is at the callers in general. Repositories or view models that currently write `?.subscribe`, `?.map` or check list elements for null will either get redundant-call warnings or, where they build nullable types from these results, need adjusting. I'll probably have to touch them alongside the other services.

One edge case needs a look before I commit to it. Making the type argument non-null says nothing about the data field inside BaseResponse. If that field is declared nullable, a missing payload still reaches callers as null, and that is fine. If it is declared as a plain T, Gson can still put a null there at runtime without Kotlin noticing, and a caller that trusts the type could crash. Endpoints like removeProductFromCart and removeManyCart, which now declare Any, are the likeliest to return an empty data field. The same goes for nulls inside JSON arrays, now that list element types are non-null.

For tests, compiling against the new signatures is the main check. Beyond that, a MockWebServer test on the service should confirm that updateQuantityCart and updateVariationCart still send the cart id into the {id} segment of their paths. It should also confirm that a response with a null or missing data field is handled the way callers expect rather than causing a crash in a later step.